The test SDK connector has three problems. When several account-method entries match the requested account method, only some are deleted, so stale entries remain in the account query response. Copying a test page asset into Downloads can leave the input and output streams open if an error occurs mid-copy. And when the redirect URL is null or empty, no test page is copied, so the URI built afterwards has no file behind it. All matching entries should be removed, the streams should always be released, and a null or empty redirect URL should open the normal test page.

In the removal logic, the code walks `accountMethodInfo` by index. When an entry's `accountMethod` equals `requestDto.getAccountMethod()`, it calls `remove(idx)`. Removing shifts the following element into the current slot, so the loop, which probably increments `idx` next, skips it. Two adjacent matches therefore leave one behind. The smallest fix that keeps the existing forward loop is to step `idx` back after each removal, so the shifted element gets checked. Iterating backwards would also work, but it means touching the loop header and its surrounding context. A test should load two consecutive matching entries and check that both are gone while non-matching ones stay.

In `copyAssetToDownloads`, the asset `InputStream` and the `FileOutputStream` are opened as plain locals. If `open`, `read` or `write` throws, the generic catch prints the stack trace and the streams are never closed. I'll wrap both in try-with-resources, nested so the output file is still created inside the input's scope and `file` is still assigned for the caller. The explicit flush and close calls can stay inside the block. A second close from try-with-resources is harmless for these streams. Behaviour on success is unchanged: the file is overwritten in the public Downloads directory.

In the redirect handling, the null-or-empty branch is empty, and its comment says `file` stays null when the URI is built below. That produces a useless URI. I want that case to copy `paypay_testpage.html` through the same helper, the way the `regrestester://` branch copies its regress page, and I'll update the comment to match. I still need to confirm that this asset exists in the assets folder. A test should call the method with both null and empty redirect URLs and assert that the resulting file is non-null.